The add/edit project form is very hard to maintain. It reaches into its base class and the data-binding class through short, unclear members (things like `E`, `q()`, `.c`, `b0()` and `P`) and chains an unreadable series of calls to load a stored project. It also still uses old names for the project's date fields and the form's date inputs, while the model and binding now use clearer ones. The form should read and behave like ordinary Android fragment code, matching the sibling section forms, so that date picking, loading and saving keep working.

Right now the fragment gets its fragment manager through a bare field `E` and its activity through `q()`. It returns the inflated view through `rootBinding.c`. Its teardown hook is a method called `b0()` that only sets `this.P = true`. The date listeners write to `getProject().fromDate` and `toDate` and push the formatted text into `editProFrom` and `editProTo`. When `projectId != 0`, the stored project is loaded through a chain built from `new o.a.i.e.a.c<>(...)` with `.f(o.a.j.a.a_4)`, `.b(AndroidSchedulers.mainThread())` and `.c(...)`. What those names mean is unclear from the code itself. That is the whole problem: nobody can tell at a glance what the form does, and it no longer lines up with the clearer names the entity and binding now use.

The fix is to say what each piece is. The fragment manager comes from `getFragmentManager()`, the activity from `getActivity()`, and the root view from `getRoot()`. The teardown becomes a real `onDestroyView()` override that calls `super.onDestroyView()`. The old `b0()` only flipped `P`, which I read as the framework's "super was called" flag, so calling super probably covers it. It also lets the base class do its own bookkeeping rather than touching its fields from here. The entity fields become `projectFrom` and `projectTo`, and the binding views become `fromDateInput` and `toDateInput`. Those are the names the entity and layout now carry, so they have to match.

For the load, I could keep a thin wrapper around the existing chain. Writing it as `Observable.fromCallable(...)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` is clearer, and the work experience form is getting exactly the same shape, so the section forms stay consistent. The main-thread delivery was already explicit. I am reading the unclear `.f(o.a.j.a.a_4)` step as the background scheduler, which fits the "load in the background, fill on the main thread" intent. That reading is an inference, so I want a check that the database read really happens off the main thread.

Behaviour I must keep stays as it is. With no fragment manager, the picker is never shown, so its listener never runs and the date stays unchanged. The picker's month is 0-based, but the stored value is 1-based: index 2 in 2021 stores "3-2021". The field itself shows the month name and year in the default locale, using the "MMMM yyyy" format. A `projectId` of 0 skips loading and keeps the freshly built entity that holds only the id. The `throwUninitializedPropertyAccessException("myBinding")` path for a missing binding is also unchanged.

Other places need the same renames. `ProjectClickListener` reads this fragment's context, target fragment, request code and fragment manager through the old short names. It also reads the title and description inputs, so it has to move to `getContext()`, `getTargetFragment()`, `getTargetRequestCode()`, `getFragmentManager()`, `popBackStack()` and the new binding field names. The loader callable and the fill consumer probably touch the date fields and inputs too, and they still need a look.

A test should pin down a few things. Picking a from or to date stores the 1-based "month-year" string in `projectFrom` or `projectTo` and shows the localized month and year in the matching input. With `projectId` 0, nothing is loaded. With a non-zero id, the stored project fills the form after a load that runs off the main thread. `onCreateView` returns the binding's root view. Tearing the view down must not throw a super-not-called error.